The store channel passed to Umeng is looked up through helpers that are scattered across several packages and called in different styles. The privacy-acceptance path and the splash screen should get the channel the same way, from the manifest's UMENG_CHANNEL meta-data, so analytics report a consistent channel whichever screen starts them.

Today the privacy-acceptance coroutine stores the "privacy" flag, then calls UMConfigure.init with a null app key and a channel from getChannel imported from app.util. The splash fragment does the same init through app.tools.channel's getChannel extension on Context. Two helpers for the same value can drift apart and report different channels for one install. Other screens also reach for their own helpers, lib.common.util's marketAppId and app.util's appPackageName, when they open the store. I am moving the lookup into a single ChannelUtils object in lib.channel.util that reads UMENG_CHANNEL from the application meta-data and returns an empty string when it is missing. Here that means swapping the import and the call. The other arguments stay the same: applicationContext, null key, phone device type, empty push secret.

The call sites in the splash fragment, the share action and the comment dialog change alongside this. Once nothing uses the old helpers, probably they can go. A test should check that the same manifest value reaches UMConfigure from both init paths, and that a missing meta-data entry gives "" rather than a crash.